The point maps held by SettingsStore are named in a confusing way. getPoints and getBasePoints say nothing about which map carries the chart's point info and which carries the base-chart details. That makes drawing, the interpretation adapters and the calculator harder to read. The accessors and fields should get names that say what each map holds, and behaviour must not change.

SettingsStore keeps two maps of PlanetPositions keyed by point name, in the fields points and basePoints. Many places read them through getPoints and getBasePoints. WheelChartDrawer draws both maps and uses the first for aspect lines. The interpretation adapters look up aspect endpoints in it, and ChartPointCalculator builds the second one and stores it. The names hide which map is which, so I am renaming them to pointInfo and pointDetails and renaming their getters and setters to match. I am choosing a plain rename over a wrapper or deprecated aliases. The store is internal, and two names for the same map would only add to the confusion. In ChartPointCalculator I am also shortening its local longitude variable while I am in there.

Every caller has to move in the same change, or the build breaks. That includes the tests: SubsidiaryChartsTest's calculated helper and its loop over the map's values, and ChartViewTest. Other files probably still reference the old accessors and need a search. No behaviour changes. The existing tests should pass unchanged apart from the renamed calls. That covers the -1.0 marker for Chiron being unplaced and the rule that every placed longitude lies in [0, 360).